The dish edit dialog no longer compiles. The window-handle contract it implements has renamed its methods, and pushing and popping key bindings now goes through the host's keyboard, not the dialog host. The dialog should build again and keep its current behaviour.

Today DishEditDialog implements WindowHandle through getInitialLocation, getLocationRelativeComponent, isModalWindow, usesPreferredSize and isFullScreen. refresh pushes the dialog's bindings through owner.host.getDialogHost(), and close pops them there. The interface and the host have moved on. The other implementers, such as DishByWeightEditor and CashierListPanel, are being moved to the new method names and to getKeyboard().pushBindings/popBindings. So I rename the overrides here in the same way and switch both binding calls to owner.host.getKeyboard(). I could keep the old names alive with an adapter, but every implementer is moving together, so a shim would only add clutter.

The return values stay exactly as they are. The location and relative component stay null. The flag that replaces isModalWindow stays true, and the other two stay false. Some new names, like getComponent2 and isEnabled2, are unclear, so I map them by position against the old methods and double-check each one. The comment on refresh still holds: push and pop must stay paired on the same keyboard stack. A test should open the dialog, call refresh and then close, and assert the keyboard's binding stack ends where it began. It should also pin the five return values.